A title test in GuiTest creates a dialog and never disposes it. The dialog stays alive after the test finishes and can leak native window resources into later GUI tests. Tests should clean up the windows they create. The AWT imports are also slightly out of alphabetical order.

The test fills `made` with a Frame at index 0 and a Dialog at index 1. It asserts both titles are "Pay" and checks that a TrustedFrame gets the "JECF Trusted Window: " prefix. Then it returns without releasing the Dialog. An undisposed AWT window probably keeps its peer and the event thread alive. That can slow the suite or let later window-counting or focus tests see a stray window. The simplest fix is to call `made[1].dispose()` after the assertions, while the title checks stay as they are. I still need to check whether `made[0]` is disposed elsewhere, or whether disposing the dialog also covers it as its owner. I should also look at whether the inline TrustedFrame needs the same cleanup. I'm not adding a try/finally because the rest of the file seems to dispose inline too.

While I'm in the file, I'll fix two import-order slips so the java.awt imports are strictly alphabetical: Dialog before Dimension, and Frame before Graphics. This is only a tidy-up and changes no behaviour. The test should still pass, and it should now leave no live Dialog behind.